Account access in the video UI goes through a class named AccountManager2. The "2" says nothing about what sets it apart, and it makes call sites in InterestView, the comment popup, DiscoverFragment and InterestController look as if an older AccountManager still exists beside it. We want one account entry point under the plain name AccountManager, in the same package. Every caller of the login check, login prompt, listener registration, account info and change notification should use that name, and login and follow behaviour should stay exactly as it is. This removes confusion about which manager to use and keeps new code from picking the wrong one.

In this view the follow button checks AccountManager2.isLoggedIn() when clicked. If the user is logged out and guest follows are restricted, it builds an AccountManager2.AccountListener, registers it and calls AccountManager2.login with the Activity context and the "uploader" source. The listener removes itself in onLoginSuccess, onLoginFailed, onCancel and onLogout. onLogout also calls performClick on interestViewLayout, which repeats the follow. The detach cleanup removes interestCallback and sets it to null. Nothing here depends on the suffix, so the work is to switch the import, the nested listener type and each static call to AccountManager.

I'm renaming rather than adding an AccountManager that forwards to AccountManager2. A forwarding class would leave two names for one thing, which is the confusion this is meant to end. The call sites already use only static methods and the nested AccountListener interface, so a straight rename keeps the same shape. The method names stay the same: isLoggedIn, login, addListener, removeListener, requestLogin, getAccountInfo, getLoginOptions, notifyAccountChanged. That keeps the change mechanical. I have to rename the class in the baselibrary account package, including its nested AccountListener. AutoRemoveAccountListener and AccountListeners probably reference it and need a look. So do any other modules and any reflection or keep rules that mention the old name as a string.

The behaviour that matters is easy to break in a sweeping rename. The onLogout path in this view must still retry the click. InterestController's comment says providers report a login as onLogout, and that comment names "news AccountManager2", so it must still read correctly afterwards. Every removeListener on detach or destroy has to move along with its addListener, or listeners will leak or never match. The (Activity) cast on context stays, and so does the early return when interestCallback is already set.

The compiler catches most of the risk, because any leftover AccountManager2 reference fails the build. A search for the old name as a string should cover the rest. A test should pin the follow flow. Clicking while logged out with the limit on triggers login with "uploader". A later onLogout causes exactly one repeated click. Detaching removes the listener so that later account events do nothing. A similar check on the comment popup's requireLogin path would show that the rename left its behaviour alone.